The phone utilities misreport the network: when Wi-Fi is disconnected, the type lookup and the name lookup still answer Wi-Fi. Also, reading the device serial number on Android O and later crashes the app when the permission is missing. Both should give correct, non-crashing results.

Both network lookups get the Wi-Fi NetworkInfo and treat CONNECTED, CONNECTING and DISCONNECTED all as Wi-Fi. One returns NETWORN_WIFI and the other returns "Wi-Fi". Counting DISCONNECTED makes no sense. A phone on mobile data with Wi-Fi radio present but unconnected gets reported as Wi-Fi, and the checks further down for other network types never run. I'll drop DISCONNECTED from both conditions and keep CONNECTING, so that case falls through to the later checks. I'm leaving the rest of each method's flow alone, and I still need to look at what those later branches return when nothing matches.

In getSerialNumber, on SDK O and later, Build.getSerial() throws SecurityException when the caller lacks the required phone-state permission. Rather than checking permissions here, I'll catch the exception and leave serial null. Callers probably need a look to confirm they handle a null serial. A test should pin down that a disconnected Wi-Fi state no longer yields Wi-Fi from either method, and that getSerialNumber returns without throwing when the permission is denied.